The G1 Robolectric tests for the school-leader home-grid screens, device timer among them, leave the signed-in user, identity and class cache in place after each test. State can then leak into later tests, making results depend on run order. Each test should start from a clean, signed-out state.

The G1DeviceTimerTest class has no teardown. Whatever a test puts into the shared user, identity and class caches stays there once it ends. The welcome, study style, album and exam test classes have the same gap, and all of them depend on the shared G1 helper. Because Robolectric may run many test classes in one process, those static caches probably carry over. A later test could then see a leader identity or a class list it never set up. I plan to add a single static G1.signOut() to the helper that calls Class.release(), User.release() and Identity.release(). Each test class will call it from an @After method.

An @After method is better than clearing state in each @Before. One class, this one, has no @Before. A teardown also cleans up even when a test fails partway. Keeping the release calls in one place means none of the five classes can forget one. The release methods still need checking to confirm they can be called safely when nothing was signed in. To check the fix, the tests should pass when run in any order, and a test should not see a user left signed in by an earlier test.